VipStatusStore declares its delegated-property metadata with an unclear, non-standard type, j8.p. That type does not match what the Kotlin property-delegation machinery expects. The store's delegated VIP property should be described with the standard Kotlin reflection types, so it agrees with observers such as VipStatusObserver and compiles and links against the normal Kotlin runtime.

Today the static delegatedProperties array in VipStatusStore is typed as j8.p[]. It is filled in a static initializer with one MutablePropertyReference1Impl, built from the owner class, a name and a signature. The name of j8.p is unclear and does not line up with the standard kotlin.reflect.KProperty, which is what ObservableProperty.afterChange receives. VipStatusObserver is moving its override from the equally unclear p to KProperty at the same time. I'll retype the array, and its construction, as KProperty[] and import kotlin.reflect.KProperty. That is the type property-delegate code expects. A local alias would just keep the mismatch alive.

I also want to pass the extra int flags argument, 0, to the MutablePropertyReference1Impl constructor. That is the four-argument (owner, name, signature, flags) overload, and it probably needs confirming against the Kotlin stdlib version the project uses. The StringCipher-decoded name and signature are left as they are. Other places that index delegatedProperties, or still refer to j8.p, need a look. A test should build VipStatusStore, change the VIP status, and check that the observer's afterChange fires with a KProperty, with no class-cast or linkage error.